The constellation-match screen and other screens each hardcode their own full endpoint address, and the hosts are inconsistent. Even the index endpoint uses different hosts in different places. Endpoints should be defined in one place, so that changing servers doesn't mean hunting through every activity.

In MatchActivity, the pairing request passes a literal address for the constellation pair endpoint straight to NetApi.JsonMethod. The map holds the two star signs, including xingzuo2 for the male side. The same pattern repeats across the app, with the literals spread over several different hosts. The index call from the splash screen and the index call from the divinate fragment don't even agree on a host. This scattering is the real problem. Nothing ties the addresses together, so a server move or environment switch is easy to get partly wrong.

I'll point this call at a named constant, Url.MATCH, from the Url class in the net package, and import it. Every other screen gets the same treatment. Putting the constants in one class is a better fix than adding a base-URL prefix inside NetApi, because the existing paths don't share a single host. The parameters and the error handling, where the dialog is closed and the error logged, stay exactly as they are.

The main thing to check is that Url.MATCH really resolves to the pair endpoint on the intended host. A test should pin each constant to its expected path, and should confirm the index calls now hit the same endpoint.